The family history list screen still sits on its own bespoke base activity and builds its presenter by hand. Its sibling screens already share the review-by-practice screen and get their presenters through dependency injection. The family history list should do the same: an injected presenter, the shared screen for its empty state, list, action button and "pending practice review" text, and the shared view and presenter contract. Behaviour must not change. The list reloads on every resume, retry still works, and the add, custom-add and edit screens receive the same extras they read today.

Today FamilyHistoryActivity extends FamilyHistoryBaseActivity and implements familyhistory.FamilyHistoryView. It reaches its presenter through a presenter() call. It supplies the empty-state text, image and action labels as overridden properties, and handles the primary action through handlePrimaryAction. It reloads in reloadData and onResume by attaching the view and calling loadData, and it fills the adapter in refreshData from getHistoryItems. It also builds the intents for adding a condition, adding a custom condition and editing a condition. Those intents carry "CURRENT_CUSTOM_TEXT", "RELATIVES" and "CONDITION" from getCustomText, getRelatives and getConditionFor.

The goal is to move the screen onto the Hilt-generated Hilt_FamilyHistoryActivity. That class now extends ReviewByPracticeActivity, parameterised with FamilyHistoryPresenter, the contract FamilyHistoryView and FamilyHistoryListAdapter. The screen's code has to speak that base's vocabulary. The empty-state and action values become getEmptyText, getEmptyImageRes, getActionText and getEmptyActionText. The click hook becomes getEmptyActionClickListener. Adapter creation becomes createAdapter, toolbar setup becomes onViewsBound, and the presenter is a property rather than a call. initPresenter becomes a no-op, because Hilt injects the presenter before onCreate. The item-click and add-click names follow the listener and view interfaces: onFamilyHistoryItemClicked and onAddClicked. I could keep FamilyHistoryBaseActivity and only inject into it, but the shared base already owns the empty view, the list, the action button and the review text. Keeping a second copy of that would defeat the point, and Hilt wants its generated superclass in the chain anyway.

The new view contract states screen changes in domain terms: no-history message, history list, content and pending status. I map each of these one-to-one onto the base's primitives: showEmptyView, showList, hideAction, showReviewText and their counterparts. showContent is probably declared in AllergiesViewActions, which the contract extends; I still need to look. onLoadFinished takes the place of refreshData as the signal to redraw.

The presenter's accessors change shape. getFamilyHistoryItems returns List<UIDataContainer>, but the adapter wants FamilyHistoryItemUI. I narrow with filterIsInstance, both in createAdapter (as a mutable list) and in onLoadFinished. If the presenter ever puts other container types into that list, they are silently dropped from this screen. That is probably what we want for a list that only renders condition rows, but it deserves a check. The custom text now comes from otherFamilyHistory, which the contract documents as empty when there is none, so the extra is a string either way. The relatives come from getRelativesList and the condition from getCurrentFamilyHistory. EditFamilyConditionActivity is moving to read "RELATIVES" as FamilyRelative, which matches what I put in the bundle. The retry dialog keeps re-attaching the view first but now calls retry, and onResume calls initialize instead of loadData. The adapter listener calls become addListener and removeListener. The doc comments around onResume and createAdapter still speak of loadData and refreshData, so I should bring them in line.

Elsewhere, Hilt_FamilyHistoryActivity needs its generic supertype. The presenter implementation has to satisfy FamilyHistoryPresenter, including the refresh-as-retry default. Other family-history screens, such as RelativesSelectionPresenter and EditFamilyConditionActivity, are moving to the same shared types and need to compile against them.

A test should pin down a few things. On resume, the view is attached, the adapter listener is added and initialize is called. On pause, the listener is removed and the view is detached. onLoadFinished hands the adapter only FamilyHistoryItemUI entries. The add intent carries "CURRENT_CUSTOM_TEXT" from otherFamilyHistory and "RELATIVES" from getRelativesList. The edit intent carries "CONDITION" from getCurrentFamilyHistory for the tapped item. The retry button re-attaches, calls retry and dismisses the dialog.